When Location is turned off, Android stops reporting the Wi-Fi SSID, so the app cannot tell whether the current network has a saved per-network DNS profile. It then goes ahead and applies the preferred Private DNS mode to a network that may have its own profile. The mode should not be forced whenever the SSID is unknown because Location is off and profiles exist.

Right now DnsPolicyEvaluator decides whether Location has blocked the check by taking app.lastDnsOverride. It looks for an entry in SsidOverrideRepository with that SSID and treats the case as location-disabled only if that entry is flagged isLocation. That depends on an SSID being known. When Location is off, the SSID is exactly what we can't read, so lastSsid is probably null in the case this check exists for, and the guard almost never holds. The fix is to ask the system directly. If LocationManager reports isLocationEnabled == false, lastSsid is null, and the saved profile list is non-empty, we return early before restoring or switching.

I'm reading the saved profiles from DnsProfileStore.profiles. The old repository stored overrides separately, and the profile store now holds the per-SSID entries. A null list counts as empty. With no profiles, nothing can be skipped, so applying the preferred mode is still correct. A missing LocationManager counts as Location on. Tests should pin down four cases: Location off with an unknown SSID and profiles present exits early, Location off with no profiles proceeds, Location on proceeds, and a known SSID proceeds.